The ANC mode setter relies on unclear short-named types for its interface, null check and return value, and treats its argument as a DeviceSettingsEvent. It should use the standard Kotlin function contract and helpers and take an AncModeDebouncer as its callback. That makes it readable and consistent with the other glass callbacks being cleaned up alongside it.

Right now AncModeSetter implements V3.b_2 and checks its argument with W3.j_2.e. It returns H3.p_2.a, and it casts the incoming object to DeviceSettingsEvent. These names say nothing about what they are. The sibling classes ModeCallback, WallpaperUploadTask and RecordingCallback are being moved to Function1, Function0 or MethodChannel.Result, Intrinsics and Unit.INSTANCE in the same pass. This class should match them so the package reads the same way everywhere. The callback really handed to invoke is an AncModeDebouncer, so the cast has to name that type. Otherwise it throws ClassCastException before any data is sent. The AncModeRequest import looks unused here, so I drop it.

Everything else stays as it is: the mode validation, packet assembly and sendCustomData call are unchanged. Only the imports, the interface, the cast target, the null check and the return value change. AncModeDebouncer still needs a look to confirm it fits wherever the callback is passed later. A test should pin down that invoke with an AncModeDebouncer returns Unit.INSTANCE, that a null callback fails the null check, and that an out-of-range mode still reports an error.